Screens that open the agreement pages call UserAgreementActivity.startIntent with bare numbers like 1, 2 and 3. Readers can't tell which page each one opens, and a wrong number sends users to the wrong agreement. Every caller should name the page it opens.

Right now the payment screen opens the agreement page with startIntent(context, 3). Judging by the VIP agreement dialog, 3 means the VIP agreement. The other callers pass 1 and 2 for the user agreement and privacy policy, and the Me screen passes 4 and 5. Comments in places like the settings screen and the login Javadoc have to explain what the numbers mean, which shows the literals don't say it on their own. I'll give UserAgreementActivity named constants: USER_AGREEMENT, PROTOCOL, VIP_AGREEMENT, INFO_PROTOCOL and SHARED_PROTOCOL. Every caller will use them, and the now-redundant comments go away.

Each constant has to keep exactly the value its literal had, or pages will silently swap. A test should check that each named page still opens the same content as before. While I'm in the pay screen, I'll swap the "android.intent.action.VIEW" string in isAlipayInstall for Intent.ACTION_VIEW. It's the same value, so the check behaves identically.